In a league with only a few teams, the batter and pitcher ranking screens do not list every player. They should show exactly the players that exist, with no player missing and no extra rows, so that small or trimmed leagues display correct rankings.

The ranking screen, RankingActivity with its GenericRankingFragment, probably builds its list from a fixed-size top slice of the sorted batters or pitchers. That slice assumes a full league supplies at least that many players. When the season has far fewer teams, the assumption breaks: rows are dropped, padded, or the slice goes out of range. The fix should bound the row count by the players actually in the season. I want the cap to be the smaller of the usual limit and the list size, rather than filling the gap with placeholder rows, because placeholder rows would make the adapter count disagree with the real roster. Both the batter and the pitcher paths need the same treatment.

The test should start a career, trim season.listTeams down to its first team, and open the activity twice: once with INTENT_BATTER set to true and once with no extra, which gives the pitchers. For each, it lays out the fragment's rankingRecyclerview using the LeagueTest helpers and asserts that the adapter item count equals season.getAllListBatters().size() or getAllListPitchers().size().